The forum list has two avatar-row problems. When rows scroll off screen and get reused, the commenter avatars from earlier bindings are never cleared, so avatars pile up and rows end up showing avatars from other forums. The "+N" badge is also off by one. Up to five avatars are drawn, but the badge counts commenters beyond four. So a forum with exactly five commenters shows a needless "+1", and one with seven shows "+3" instead of "+2". Each row should show only its own forum's avatars, and the badge should count only the commenters not already pictured.

In `onBindViewHolder`, each distinct commenter in `forumCommentHash` with index `i <= 4` gets a new `CircleImageView` added to `holder.mLayout`, so at most five avatars are drawn. Nothing removes avatars that an earlier binding added to the same holder. Because RecyclerView reuses holders, every rebind appends more avatar views, and the old ones stay visible. I can't simply call `removeAllViews` on `mLayout`. The later loop that calls `bringToFront` on its children suggests the layout holds other views, possibly the badge container, and those must survive.

So I mark each avatar I create with a private static sentinel object, stored as a keyed tag under `R.id.mContainer`, an existing id resource. A keyed tag needs a resource id, and this keeps the plain tag free. At the start of each bind, I walk `mLayout`'s children from the last index down to zero and remove any child whose tag under that key is the sentinel, compared by identity. Walking backward keeps the indices valid as I remove views. I run this before the `forum != null` check, so a null item also clears stale avatars. I should still check that nothing else in the project sets a tag under `R.id.mContainer` on these children.

The badge fix is a matter of arithmetic. Five avatars are drawn, so the badge should appear only when `forumCommentHash.size() > 5`, show `size() - 5`, and the comment's example should be updated to say seven commenters give "+2". With exactly five commenters, the badge is now hidden. With six, it reads "+1". A test should bind the same holder several times and confirm the avatar child count never exceeds five and matches the current forum. It should also check the badge's visibility and text for four, five, six and seven commenters.